The Wi-Fi tile on the map screen runs on its own tile-state model and not on the lamp widgets' Wi-Fi card. Its joining, failed, connected and unconfigured states can therefore drift from how the rest of the app shows Wi-Fi. The tile should be fed the same connection states the lamp widgets' Wi-Fi card uses, so both screens show Wi-Fi the same way.

Right now the map composable turns the view model's `WifiStatus` into a generic `TileState`. A progress status becomes `TileProgress` and a message status becomes `TileMessage`. Any other non-null status goes to `Errors.noWhenBranch()`. With no status, the tile becomes `TileActive(null)` when the view model is connected, the Wi-Fi state's `ip` is non-null and `hasIp()` is true. It becomes `TileIdle` when `ip` is non-null but `hasIp()` is false, and `TileDisabled` otherwise. I want the map's Wi-Fi tile drawn by `LampWidgets.wifiStatus`, reached through `MapTiles.wifiTile`, and that takes a `WifiConnection`. So the value built here has to be a `WifiConnection` and not a `TileState`.

I keep the decision tree exactly as it is and only swap what each branch produces. Progress becomes `Joining`, message becomes `Failed`, the `hasIp()` case becomes `Connected(null)`, the `ip`-present-but-`hasIp()`-false case becomes `SetupRequired`, and everything else becomes `Idle`. The payloads carry over unchanged, and the unknown-status path still calls `noWhenBranch`. `ViewModelAction` has to implement `Callback` as well, because the tile's click handler is cast to it. The nearby comment still says "idle" and "disabled", so it probably needs rewording. A test should cover each branch: both status types with their values, a disconnected view model, a connected one with a null `ip`, and the cases where `hasIp()` is false and true.